The media format and parameter container is switching to a different name for its key-presence check, and the player engine still calls the old one. The engine needs to follow that API so it keeps building, while reading track width, height, rotation and the source parameters exactly as it does today.

Today the engine checks `videoFormat.containsKey(...)` before reading "widt", "heig" and "rotation-degrees". Only "widt" and "heig" set `sizeUpdated`; rotation keeps its previous value when its key is absent. In the source setup path, `formatParams.containsKey("uudm")` gates reading the "uudm" bytes, and only when `drmSession` is null. Since the container's presence check is moving to `has`, these four call sites have to move with it. The semantics stay the same: a presence test before each `getInt` or `getBytes`. So I'm swapping the method name only and leaving the conditions, ordering and fallback behaviour alone. I'm not switching to try/catch around the getters or to default-value lookups, because that would quietly change when `sizeUpdated` is set.

Other callers of the old name elsewhere in the project probably need the same edit, so I'll search for remaining uses. A test should pin down three things. A format with only width sets `sizeUpdated`. A format without a rotation key keeps the old `rotationDegrees`. The "uudm" branch is entered only when that key is present and no session exists.